The firewall utility repeats the same reflective call into the network policy manager in several places: it looks up a static `from(Context)` method, gets an instance, then calls `setRule` or `cleanRule`. Every copy uses the local names `method1`, `method2`, `method` and the misspelled `objcet`. That makes the blocks hard to read and to review, and it is easy to mix up which handle does what. The locals should have names that say what they hold. Behaviour must not change at all: the same reflective lookups, the same arguments, the same exception handling.

Five places in this class apply or clear a network rule through a class that is loaded by name from `REFLECT_CLASS`. Each of them does the same things. It gets the `from` method that takes a `Context`. It invokes that method to get the manager object. It then gets either `setRule(int, int, String)` or `cleanRule(int)` and invokes it on that object. All of this sits in a try/catch that prints the stack trace. The logic is fine. The trouble is the locals. `method1` and `method2` say nothing about what they hold. In some blocks the second handle is plain `method`. And the result of `from` is stored in `objcet`, which is both misspelled and without meaning.

I will rename them by role across every copy. The `from` handle becomes `fromMethod`. The object it returns becomes `policyManager`, since the nearby comment says the rule is applied through NetworkPolicyManager. The second handle becomes `setRuleMethod` or `cleanRuleMethod`, depending on what it looks up. With these names a reader can tell at once which call yields the manager and which call acts on it. The comment about `from` being static also reads better once the handle is called `fromMethod`.

The code suggests a bigger move: pull the repeated reflection into one helper that returns the manager, or one that calls a named rule method. I am holding back on that here. Each block sits behind its own `isSupportNetworkManger() > 1` guard. They pass different arguments: `networktype` with `forbidden`, `OP_FORBIDDEN` with `ruleStr`, or `MOBILE_TYPE` with `uidstr`. Folding them together would change how and where exceptions are caught and logged. A rename-only pass keeps the risk near zero and leaves that refactor as a separate, reviewable step.

I also keep the odd call `fromMethod.invoke(fromMethod, ctx)` exactly as it is. Passing the Method object as the receiver is harmless for a static method, because the first argument is ignored, and the existing comment explains that. Switching it to `null` would be a behaviour-neutral tidy-up, but it is outside the goal of naming. The argument order to `setRule` and `cleanRule` must stay the same at every site, so I have to check each invoke line carefully as I rename. I also have to make sure I do not turn `cleanRule` into a set-rule name by copying from a neighbouring block.

All of these are locals inside their own try blocks, and each is declared `final`. Nothing outside the methods refers to them, so no other file or signature needs to change. The new names do not clash with anything else in these scopes. The compiler will catch any spot I miss, because a leftover reference to `objcet` or `method1` would no longer resolve.

For testing, there is nothing new in behaviour to pin down. The useful check is that the paths still call `from` once and then `setRule` or `cleanRule` with the same three or one arguments as before, including `OP_FORBIDDEN` and `MOBILE_TYPE` where they appear. If there is a test double for the reflected class, it should record those calls and assert the arguments for both the set and clean paths.